The touch listener for the expert icon compares the motion event's action against the bare number 1. Readers have to rely on a nearby comment to know that this means the finger being lifted. The check should say so directly, and its behaviour must stay the same.

In ExpertIconTouchListener2.onTouch the guard passes only when getAction() equals 1, the view is a TextView, and owner.expertIconShown is false. It then looks at the right-hand compound drawable. The literal 1 is ACTION_UP, but only the comment says so. The same cleanup is being applied elsewhere in this package, where visibility values 0 and 8 are replaced with View.VISIBLE and View.GONE. So I am replacing the literal with MotionEvent.ACTION_UP. MotionEvent is already in use here, so it needs no new import.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would also accept events that carry pointer-index bits, which would change behaviour, and this is meant to be a pure readability fix. The constant's value is 1, so the compiled comparison is the same. A test should confirm that an up event on a TextView with expertIconShown false still enters the branch, and that down or move events do not.